The review module adapter item no longer compiles against the review module view and the adapter item base class, since those have moved to Kotlin-style APIs. The view now exposes the brief-fold, see-all and review-helpful listeners as assignable properties instead of setter methods. Its filter listener now receives a nullable tag, so "no filter" can be passed through. The base class exposes its item list directly and declares the view action as non-null. This item needs to follow those signatures so that the product detail review section builds again and keeps wiring the same callbacks.

ReviewModuleItem holds listener references and forwards them to ProductDetailReviewModuleView in two places. One is bindView, which runs when the view is created in onCreateViewHolder and pushes every cached listener and piece of data. The other is the individual public setters, which update the cache and also push to the view if it already exists. Today it calls setter-style methods on the view for see-all, review-helpful and brief-fold: setOnSeeAllClickListener, setOnReviewHelpfulBtnCheckListener and setOnBriefFoldClickListener. It also keeps its filter listener typed as taking a non-null String, reaches the base list through getInfos(), and overrides setViewAction with a nullable function type.

The view and the base adapter item have changed shape, and this file has to follow. The three listeners are now plain properties on the view, so I assign them: onSeeAllClickListener, onReviewHelpfulBtnCheckListener and onBriefFoldClickListener. The base class probably exposes `items` as a property. Its setViewAction contract now takes a non-null `(View) -> Unit`, and my override must match it exactly or it won't override at all. The view's setOnFilterCheckListener now expects a listener taking `String?`, so both the cached field and the public setOnFilterCheckListener widen to `(String?) -> Unit`. The banner image listener and the data setters (setImagesInfo, setTotalReviewImgNum, setReviewListInfo) keep their method form, so I leave those calls as they are.

I could keep thin setter wrappers on the view to avoid touching this caller. That would mean two ways to set the same listener and would drift from the property style the view now uses, so I update the call sites directly. For the filter type, adapting a non-null lambda with a wrapper that drops nulls would silently swallow the "cleared filter" case. I widen the type and let the consumer decide.

The nullable filter argument is the case to watch. Anyone who calls ReviewModuleItem.setOnFilterCheckListener with a lambda written for a non-null String needs a look, because the lambda type is now `(String?) -> Unit`. Callers written for a non-null String probably have to adjust, and those callers sit outside this file. Narrowing setViewAction to non-null is harmless here, because the field onBriefFoldClickListener stays nullable and invokeBriefFoldClick reads it. Any caller passing null to setViewAction would now fail to compile, though, and probably needs updating. The caching order also stays intact. A listener set before the view exists is still applied in bindView, and one set afterwards goes straight to the view, because each setter still writes the cache and then the view if present.

A test should create the item, set the see-all, helpful and filter listeners before onCreateViewHolder, then create the view. It should check that the view's properties hold those same instances and that a filter callback delivering null reaches the listener. A second case should set the listeners after creation and check that they replace the earlier ones. It should also confirm that the brief-fold click from the view ends up invoking the action given to setViewAction.